Our Robolectric tests "tap" views by calling performClick on them directly. That passes even when the view is hidden, has no size, or is covered by another view, or when a label sits over a card that should take the touch. The tests therefore claim the UI works when a real user could not tap it. Tests need a tap that behaves like a finger on the screen: it reaches whatever would really take the touch, and the test fails when nothing would.

The shared test helpers already hold things like goOnline, which shadows ConnectivityManager. There is nothing that drives a view the way a user's touch does. Calling performClick skips hit-testing entirely. It ignores visibility, size, overlapping views and the parent that should receive the event. I want a low-level helper and a test-facing one. The low-level one works out the view's centre in window coordinates from getLocationInWindow plus half the width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis timestamps and dispatches both through view.rootView. It returns whether both were consumed, so the normal dispatch decides who gets the touch, whether that is the card under a label or a sheet on top. A view with zero width or height returns false at once, because it has no middle to touch. The events get recycled after use.

The test-facing tap idles the main looper first so layout has happened. It then asserts that the view isShown and that the touch was taken, with a message naming the view. It idles again so click handlers and posted work run. One edge case: a view covered by something that consumes the touch still counts as success, which matches a real finger. Existing tests that use performClick probably need to switch over to tap. Tests should pin that tapping a hidden view fails and that a label's tap reaches its card.